The Obvolin device activities (create, edit, detail, bind-record) should be easier to use from Java callers. Their request fields need to be reachable as plain fields instead of through Kotlin getters. Each screen also needs a shared default selection index constant in its companion.

In ObvolinCreateActivity the request object is a private val. Nothing outside the class can reach it, and the popup and request handlers built alongside the activity have no way to read or fill it. The KDoc already says selectPopupWindow is kept non-private for that reason. I want the request exposed the same way. I also want it as a real field, so Java-side helpers see `request` directly and not `getRequest()`. Marking it @JvmField does that while keeping it a val, so the reference can't be reassigned. Making it an ordinary public property would still force Java callers through a getter.

The sibling activities get the same treatment. In the edit screen, req and selectPopup become fields, and start becomes @JvmStatic. The detail screen gets a field too. Every screen gains a default-index constant in its companion. Here I add DEFAULT_INDEX = 0, named to match the bind-record activity. The edit and detail screens use defaultValue instead. I leave that naming split as it is, and callers should probably be checked before anyone unifies the names. I can't make selectPopupWindow a field, because @JvmField isn't allowed on lateinit properties. It stays as it is. A check should confirm that Java code can read `request` directly, and that the constant is available at compile time.